The service web view has two problems. When returning from login, the delayed runnable reads the stored password and fills the login on whatever page the web view now shows, even if it has navigated to a different host than the one the screen opened. Also, tapping a downloadable file link crashes the app when no installed app can open it. Both should be fixed.

In the delayed runnable after a login return, the code clears isLoginReturn and then reads "password" from the "user_info" preferences to use on the current page. It never checks what page that is. I'll compare the host of webView.getUrl() with the host of m_url, the address the activity was opened with, case-insensitively, and return early if they differ or the current host is null. Wrapping both in String.valueOf protects against a null URL. isLoginReturn stays cleared before the check, so the runnable still runs only once. I'm matching hosts rather than full URLs because the login flow probably moves to other paths on the same site.

In the URL override, a link that VertifyUtils sees as a download file becomes an ACTION_VIEW intent passed straight to startActivity. If no app handles it, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it through Loger with TAG_LOG, the same way the weixin branch already uses try/catch. Tests should check that the runnable returns without using credentials on a different host, and that a download URL with no handler logs instead of crashing.